The config response is meant to survive being put into a parcel and read back, but its hand-written reading code refers to each nested type's `CREATOR` directly. This applies to the languages block, the customizer block and the list of countries. For types whose parcel support is generated rather than hand-written, probably including these three, that member cannot be referenced from Kotlin, so this code no longer builds. The config, including those nested values, should again restore from a parcel correctly, with the existing byte layout unchanged.

Today the `ConfigResponse` creator reads nullable non-string fields as an int marker followed by the payload. For `Languages` and `Customizer` it calls `X.CREATOR.createFromParcel(parcel)` after a non-zero marker. For the country list it reads a marker, then a size, then calls `Country.CREATOR` that many times. `Styles` goes through `Styles.CREATOR` the same way. I infer that `Languages`, `Customizer` and `Country` now get their parcel code from the parcelize plugin, so no companion `CREATOR` exists for Kotlin source to see. `Styles` probably still has a hand-written creator, but I need to look at it before I leave it alone.

The fix is to get each creator through parcelize's reified lookup, which works for generated and hand-written `Parcelable` classes alike. I could declare a companion `CREATOR` by hand on each class, but that clashes with what parcelize generates. I could also switch to `readParcelable`, but that reads a class name from the stream and so changes the layout that `writeToParcel` produces. The lookup approach keeps the marker-then-payload and size-then-entries format exactly as it is. `OrderMenu` has the same pattern with `Mat`, so it needs the same treatment, and I should search for other direct `.CREATOR` uses on these types.

A test should round-trip a `ConfigResponse` through a `Parcel` in two states, once with every nullable field null and once with all of them populated. The country list should be tried empty and with several entries. The restored object must equal the original, which confirms that the reads stay aligned with the write order.